FloatingIcon decides right-to-left layout by comparing TextUtils.getLayoutDirectionFromLocale against a bare literal 1, in both offsetBy and the margin update. That literal hides the meaning. It should read as an explicit RTL check, consistent with other direction checks in the UI code, without changing behaviour.

In offsetBy, FloatingIcon asks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) for the locale's direction and compares the result with 1. It then subtracts xDelta from originX for RTL and adds it otherwise. A later block makes the same comparison to set isRtl after setting topMargin on the FrameLayout.LayoutParams. The literal 1 is the value of View.LAYOUT_DIRECTION_RTL, so the logic is correct, but a reader has to know that mapping. The same pattern appears elsewhere, for example in SelectableItemLayout.getFinalX.

I'll replace both comparisons with View.LAYOUT_DIRECTION_RTL and add the android.view.View import. The value is identical, so mirroring and margins behave exactly as before. I'm not introducing a local helper, because the goal is only to make the intent readable, and the framework constant already does that. A test would check that under an RTL default locale, such as Arabic, offsetBy moves the icon opposite to xDelta, and that under an LTR locale it follows xDelta.